The cancel-reason selection screen does not build. It reads the model's unsigned-name field key through an accessor the Java model class does not provide. Reasons must still be listed in ascending unsigned-name order, and earlier choices must still be restored by unsigned name.

The activity uses the unsigned-name field key in two places. It sorts the Realm query for ProductNoteCancel with it, and it calls equalTo on listReason to match each entry of selectedNameUnsigns back to a reason. Both places call ProductNoteCancel.Companion.getNAME_UNSIGN(), which is how a Kotlin companion constant would look from Java. But ProductNoteCancel is a Java RealmObject, and NAME_UNSIGN is a private static final String there. So the key has no Companion and cannot be reached from outside the class.

I will make NAME_UNSIGN public in the model and refer to it from Kotlin as ProductNoteCancel.NAME_UNSIGN. I could write the literal "nameUnsign" here instead, but then the activity could drift from the model's field name. ID stays private, since nothing here needs it. Other callers of the old accessor still need a look.

A test should check two things. First, reasons come back in ascending unsigned-name order. Second, each stored unsigned name reselects the first matching reason under its id, and names with no match are skipped through the null-safe let.